The article screen's presenter no longer fits the reworked article UI state and view. A new comment should go out with the spoiler choice the user makes in the spoiler sheet, but today the presenter sends an unrelated pagination-style flag in that position. Rejections with codes 7, 8 and 402 should show the comment-limit, block-list and banned messages the view now offers. After a successful send, the view should clear the input itself while keeping typed text on failure. Deleting an article should still mark it deleted and re-render it.

Right now ArticlePresenter builds its state with ArticleUiLogic().apply { comments = ArrayList() } and, when sending a comment, passes uiLogic.hasMore as the last argument to the comment call. The reworked ArticleUiLogic has no hasMore. It initialises comments to an empty list itself and carries isSpoiler, which the spoiler sheet sets and which is meant to travel with the next comment. So the send path probably reports something other than the user's spoiler choice. I'll pass uiLogic.isSpoiler there and drop the apply block, since the default already covers it.

The response handling checks codes 7, 8 and 402 before isSuccess, and any other unsuccessful code still ends with no feedback. I keep that order and that silent fallthrough. Only the targets change, to showCommentLimitReached, showInBlockList and showBanned, so the names match what ArticleView now declares. On success the presenter still posts OnFetchComment when a comment is returned and calls showCommentSent. I'm dropping the separate resetCommentInput call because the view now clears the input as part of showCommentSent. A failed send still leaves the text in place for a retry, and the comment above the call should say so.

A few smaller points. There is a bare article.isDeleted() call in the load path whose result is thrown away, so I'll delete it. The delete handler switches from setDeleted(true) to assigning isDeleted = true, which assumes Article exposes it as a Kotlin property. That is worth confirming. In the load branch, the inner if (uiLogic.isLoaded) sits inside if (!uiLogic.isLoaded), so it can never run. I'm only updating the field name inside it so it compiles, and its logic needs a look on its own.

Other code has to follow. The fragment now reads channelProfile, which the logic declares, and calls refreshView and the static ArticlePresenter.loadArticle, so those two must exist on the presenter. A test should pin down several things. A spoiler-marked comment must send true. Codes 7, 8 and 402 must each reach the matching view method. A successful send must call showCommentSent exactly once. A failed send must not clear the input.